On the change-password screen, tapping the eye icon next to the old, new or confirm password field does not reveal the password on the first tap. The icon and text seem out of step with what the user asked for. One tap should show the password in plain text and switch the icon to the open eye. The next tap should hide it again.

Each of the three click listeners on mShowOldPwdIV, mShowNewPwdIV and mShowConfirmPwdIV checks its flag (oldPwdVisible, newPwdVisible, confirmPwdVisible). When the flag is true, it takes the branch commented 明文, which sets the open icon, applies HideReturnsTransformationMethod and puts the cursor back at the end. The flags probably start false and are toggled inside the listener, so the check reads the state before the tap, not the wanted state. The first tap therefore runs the hide branch on a field that is already hidden. Inverting the test in all three listeners makes a tap on a hidden field reveal it. Starting each flag at true would also work, but then the flag would no longer mean "visible" as its name says. I still need to confirm the initial values and the else branches.

A Robolectric test should build the activity, click mShowOldPwdIV once, and assert that mOldPwdCET's transformation method is a HideReturnsTransformationMethod. The other two fields use the same pattern, so the same check could cover them.